The hero's inventory and stat methods have misleading names. Adding an item is called addSlot, setting a stat is onStateChange, and equipping is consumeSlot. These names hide what the calls do and make the game code and its tests hard to read. The methods should get names that say what they do, and every caller should use them.

The player methods are a rename target. addSlot(itemId, count) adds an item and returns the new total, which GameScreen prints after "得到…共". onStateChange(index, value) sets a stat. countKind counts one item. consumeSlot and absorbCard equip and unequip. damageSlot takes items from an inventory slot when unequipping or selling. The fields buffAmount and targetId hold pending healing and the stage to respawn in.

I'm renaming them to addItem, setStat, countItem, equip, unequip, takeFromSlot, healthToRestore and respawnStage. I'm only renaming; behaviour stays the same.

The tests reach these members through Host.call and Host.getInt by string name. The compiler won't catch a stale name there. So every string in TravelTest, MenuTest, RulesTest and FightTest must change along with the code. Monsters use setStat too, so the rename probably lives on a shared actor base class, which I still need to check. The existing assertions, such as the 350 pending heal after autoSpend, should pass unchanged, and that confirms nothing else moved.